Plot side images in a saved design draft come back from the server as lists of uploaded images for each side, but we model each side as a single string. That loses the images or fails to parse. We need each of the four sides to hold its full set of uploaded images.

PlotSideImages declares sideOne through sideFour as plain Strings, with Lombok generating the getters and setters. The server probably sends an array of image entries for each side. A single string can neither take that array nor carry the details of each image. Rather than keep a string and parse it by hand, I type each side as a List of SaveDraftImageUpload, the model the save-draft request already uses for uploaded images. That keeps one shape for these images, whether they are sent or received. The class keeps its Jackson annotation and its Lombok annotations, so only the imports and the field types change.

A side with no photos may arrive as null rather than as an empty list. Callers should handle both. Any code that calls getSideOne and its siblings and treats the result as a String has to be updated, and that still needs a look. A test should deserialize a sample response holding several images on one side and an empty or missing side, then check the list sizes and the nulls.